Several read endpoints on the community API service declare a nullable wrapped result, e.g. AppResult<PostPageEntity>?, while most endpoints beside them return a plain AppResult. Because of that mismatch, view models cannot send these calls through the shared request helper the way they send the others. Every screen either works around the null or falls back to older call styles. The affected calls include user search, the user's post and favourite lists, enroll results, activity search, circle categories, messages and circle follow status. Please make them behave like the other endpoints so all community screens can use one request path.

Today most functions on CommunityApiService return AppResult<T>, but a group of suspend GET methods returns AppResult<T>? instead. These are the keyword user search, the two userId-paged post lists (one is myCollectPost on favoriteList), getEnrollResult, the keyWord activity search, getCircleType, getAllCirclesCategory, getCityCirclesCategory, getMessageList, putReadMessageInfo, getUnReadMessageList, the circleId-paged PostPageEntity list and getCircleFollows. Nothing about these endpoints explains the nullability. It looks like leftover caution, and neighbours such as signUp, postNotice and postFollowCircle are already non-null.

The need comes from the request helper. simpleRequestData is becoming an extension on RequestAction<T>, and view models build requests as api { communityApiService().someCall(...) } inside it. That builder probably expects a lambda that yields a non-null AppResult<T>, so a method that returns AppResult<T>? either fails to fit or forces every call site to unwrap or cast. I could loosen the builder to accept nullable results instead. That would push a null branch into every request and blur what an empty response means. The service declaration is the right place to say that these calls always produce an envelope, so I am dropping the question marks there.

There is an edge case that needs care. For a suspend Retrofit method, a nullable return type lets a response with no body come back as null, while a non-null type makes Retrofit throw when the body is missing. After this change, an empty 200 on, say, putReadMessageInfo becomes an exception and stops being a silent null. The helper wraps the call in a try, so that exception probably turns into an ERROR result and not a crash, but I still need to confirm this in the catch block. For callers that go through the helper, an empty body then surfaces as a failure, which I think is more honest than a null nobody checks. Callers that invoke these methods directly without that wrapper are another matter, and I have to look at them.

Next I need to check every existing caller of these methods. Code that used safe calls such as result?.data will still compile, but with warnings that I should clean up. Code that explicitly branched on a null result would now have a dead branch. Code that caught nothing and relied on the null would now see an exception. The list calls, getMessageList and the three PostPageEntity lists, matter most here, because paging code often treats null as "no more data". The new view models also rely on these signatures. Examples are the circle view model calling getMyCommunityData and getLastestViewCircle, and the topic detail view model calling getTopicDetail and the collect calls. I should confirm that each of those methods is non-null too.

I am not changing paths, query names or parameter types. The keyword versus keyWord spelling on the two search endpoints stays as it is, because the server defines it. Only the Kotlin return types move.

A test should fix two behaviours. First, one of these calls, for example getCircleFollows, used through simpleRequestData with api { ... }, should compile and deliver SUCCESS with data for a normal envelope. Second, when a mock server answers 200 with an empty body, the call should reach the failure path and not crash or report success with null data. One paged list, such as myCollectPost, should also show that an empty returnData still comes through as success with an empty list.